The dispatch drain reaches into the internal storage of the collection library. It reads the vector's backing array and the scatter set's metadata and elements arrays, then walks them with hand-copied bit tricks. This is hard to read and easy to get wrong, and it can break whenever the library changes its internal layout. I want the drain to hand every pending entry to its map's callback through the collections' public API. Behaviour must stay the same: each entry is delivered once, and pending is cleared after all callbacks for that map have run.

Today, for each scope map, the drain takes `pending.metadata` and `pending.elements` and walks the metadata one 64-bit group at a time. It skips a group when none of its eight one-byte slots is full. Otherwise it scans 8 slots, or 7 in the group at `metadata.size - 2`. It treats any byte below 0x80 as a full slot and calls `onChanged` on `elements[group * 8 + slot]`. It also reads `scopeMaps.content` directly. As far as I can tell the logic matches the library's own iteration, so the problem is not a wrong result. The problem is that we duplicate and depend on internals: the control-byte encoding, the layout of the cloned group, and fields the library probably only exposes for inlining. If any of that shifts, we silently skip or misread entries. I can't reason about this code without re-deriving the bit masks.

The library's `forEach` on the scatter set already does this exact walk and is inline, so passing `onChanged` costs no extra allocation per element. For the outer loop I'll index through `asMutableList()` rather than the raw array. That keeps the existing do-while guarded by `size > 0`, and `pending.clear()` still follows the iteration. A test should build maps whose pending sets span several groups, including slots emptied by removals. It should then check that every callback receives exactly its set's members once, that every set is empty afterwards, and that an empty `scopeMaps` triggers no calls.